Tidy up two small spots in the DynamicComponent class. The dp-to-pixel conversion helper overwrites its parameter with a temporary before returning. The tab-selection handler computes a tab position into a local it never uses. Behavior must stay exactly the same.

Right now `convertDpToDensity` multiplies the dp value by the display density into a `pixels` double. It then casts that back into the `dp` parameter and returns the parameter. Reassigning an argument like that reads as if something subtle is happening, but it is only a truncating cast. I'll return `(int) (dp * density)` directly. That is the same multiply-then-truncate toward zero, so rounding stays unchanged.

In `onTabSelected`, `tab_pos` is assigned from `tab.getPosition()` and never read. The `TabSelected` call already computes `tab.getPosition()+1` inline, with the comment explaining the 1-based offset. I could instead pass `tab_pos + 1`, but simply dropping the dead local is smaller and keeps the commented line as it is. No callers need updating. A test could check that a known density and dp value give the same truncated result as before, and that selecting the first tab still reports position 1.